The click listener that copies a row's WeChat account uses a bare `i` as its position parameter, which says nothing about what it holds. Give it a meaningful name that matches the other adapter and listener classes being tidied, without changing any behaviour.

Right now `onChildClick` in `TuibishangCopyWxListener` takes `int i` and passes it to `this.activity.adapter.getItem(i)` twice. The first call checks `getWx_account()` for null, and the second copies it to the clipboard as plain text labelled "url" before showing `share_platform_copy_hint`. The name `i` hides that this is the adapter position of the clicked child. Sibling classes such as `TuibishangCopyUrlListener` and `QuestionTabAdapter` are getting the same treatment, so I rename it to `position` here too.

This is a pure rename. I keep the double `getItem` call and avoid a local variable so the change stays minimal and easy to review. The null check keeps its current meaning: a null account copies nothing and shows no toast, while an empty string is still copied. A test should pin exactly that, along with the copied text for a non-null account. The interface method's parameter names don't affect overriding, so nothing else needs to change.